The spawn loader no longer fits the code around it. The world map now treats its icons as one common kind of element that it groups by element id, and widget scripts now run through one shared script-event path. The spawn loader still extends its old parent and calls lookups, fields and an event queue that do not match. It should take part in the world map like the other icons, take its size from its sprite, and fire widget click handlers the same way action handlers fire, so the map and interfaces behave consistently.

Right now SpawnLoader extends SpawnArea. In its constructor it looks its id up through SpriteCache.lookup, asks for the sprite with false, and copies sprite.maxLevel and sprite.level into maxLevel and currentLevel. If there is no sprite, both are set to 0. Its overrides are getLevel, getId, getMaxLevel and getRequest. The static loadSpawns checks WidgetLoader.instance.isLoaded(group) and reads the widgets array. For each widget with onClick set, it builds a WidgetEvent with widget and handler and hands it to EventQueue.post(event, 5000000, 0).

The world map icons now share an abstract base, MapElement. It declares getHeight, getElementId, getWidth and getValueSource, and the map groups elements by element id. SpawnLoader has to extend that base and implement those four methods under those names. The values it returns stay the same: currentLevel, id, maxLevel and request. The sprite the values come from now probably exposes width and height rather than level fields. So maxLevel should take sprite.width and currentLevel should take sprite.height, and the entry is fetched through PreferenceStore.getOrCreateEntry. I am keeping the existing field names instead of renaming them. That keeps the edit small, and the accessors already carry the meaning. The base constructor takes two WorldTile arguments, so I still need to check that the SpawnLoader constructor's super call matches it.

On the widget side, the action path in NetTask now builds a WidgetEvent with source and args and runs it with Quaternion.runScriptEvent(event, 5000000, 0). Click handlers should go the same way instead of through a separate queue. So I use the same call with the same arguments, set source to the widget and args to clickListener, and read WidgetLoader.instance.definitions after loadGroup(group). One difference matters here: loadGroup probably tries to load the group rather than only checking it, and I need to confirm that before relying on it. The guards stay as they are. With a group of -1, or a group that cannot be loaded, no events are posted, and the later widget refresh still runs.

A test should pin down four things. A missing sprite gives 0 for both width and height. A present sprite gives its width and height back through getWidth and getHeight. getElementId returns the id. loadSpawns runs exactly one script event per widget whose clickListener is non-null, in array order, with source set to that widget and args set to its listener. Widgets without a listener produce nothing.